Each Robolectric UI test, including the home feed test, carries its own copy of the same setup. Each one starts and stops the local servers, signs the demo user in, marks onboarding as seen, goes from the splash screen to MainActivity, runs the main looper and reads the screen as text. The copies have already drifted apart. For example, they read the screen differently. I want every test in the app to share one version of these steps, so each test only states what it checks, and a new UI test can be written in a few lines that behave the same as the others.

Right now HomeFeedTest runs everything itself. It starts LocalServers in a @BeforeClass and closes them in an @AfterClass. It signs in through AuthApi.INSTANCE.signIn and polls Preferences for a refresh token, up to 200 rounds of advance(100). It sets on_boarding_showed through z1_2.E. It builds SplashScreenActivity and waits up to 300 rounds for the next started activity. It asserts that this activity is MainActivity and builds it from that intent. Only after all that does it poll the screen for "Top Recipes". Its own describe reads a Compose host through a reflective describe() call, and otherwise walks TextViews and ViewGroups. RecipeDetailsTest and LandingTabsTest repeat most of this, each with a slightly different helper.

I am making the shared base class Demo, which the test classes extend. The static servers field and the @BeforeClass/@AfterClass pair move there. JUnit runs a superclass's class-level hooks for each subclass, so every test class still gets its own set of servers for the class, and the subclasses no longer declare anything. A static utility plus a ClassRule in each test would also work. It would still leave the boilerplate in every file, though. One set of servers per class matters because the app's API clients keep the first base URLs they read. Inheritance keeps that lifetime without any effort from each test.

In HomeFeedTest, the whole sign-in and splash sequence becomes one openMain() call. The screen polling calls the shared screen(...) reader in place of the local describe. The local advance and describe go away. They would otherwise hide the inherited public static methods of the same names with weaker, package-private access, which does not compile. The unused imports go with them: Application, Intent, Looper, the view classes, AuthApi, z1_2, MainActivity, SplashScreenActivity, Preferences, LocalServers, reflection, Duration, Unit and the Robolectric entry points.

The shared advance now steps in 100 ms chunks, each with a short sleep, so that longer waits still give the servers time to answer. This test only ever calls advance(100), which comes to the same single sleep and idle as before. I should check that the shared screen reader still includes TextView text the way the old describe here did. The home feed assertions probably depend on it wherever the content is not inside a Compose host. I also need to keep in mind that openMain asserts the splash leads to MainActivity. A failure there now reports from Demo rather than from this test, with the intent as its message.

Other files need the same treatment. RecipeDetailsTest and LandingTabsTest switch to extending Demo and call openMain. Their own copies of advance, describe and related helpers get dropped in favour of the shared ones. Any other UI tests that copied this setup probably need the same change, and I'll search for other LocalServers.start() calls.

The test's purpose stays fixed. A signed-in user reaches MainActivity from the splash, and the home tab shows "What are you cooking today?", "Top Recipes" with "Smoked Brisket", and "Learn the Basics" with "Pellet Grill Basics". Those assertions and the 100-round polling loop stay as they are. If the test passes unchanged against the shared steps, that shows the move kept its behaviour.